DroneFeatureFragment still passes Any for its view and presenter types and implements a raw AlarmView, so it no longer lines up with the generic MVP base types the other screens now use. It should be typed against its own presenter, so the compiler links view, presenter and fragment.

Right now DroneFeatureFragment extends AlarmMvpFragment<DroneCardClient, Any, Any> and implements a bare AlarmView. Its createPresenter still builds a DroneFeaturePresenterImpl with a fresh MultiSystemAccessManager and RequestProcessor. The MVP base types are being made fully generic: AlarmView takes a presenter parameter and AlarmPresenter takes view and client parameters. Other screens such as AppearanceSettingsFragment and the noise monitor views are moving to those forms, so an untyped AlarmView and Any parameters here will no longer fit. I plan to use AlarmView<DroneFeaturePresenterImpl> as both the view type argument and the implemented interface, and DroneFeaturePresenterImpl as the presenter argument. I am not adding a dedicated DroneFeatureView interface, because the fragment exposes no view methods of its own.

The presenter has to agree with this. DroneFeaturePresenterImpl should extend AlarmPresenterImpl<AlarmView<DroneFeaturePresenterImpl>, DroneCardClient> and implement the matching AlarmPresenter, so the three type arguments close the loop. I am also giving the empty companion object braces. Construction of the presenter does not change. The main check is that the project compiles against the generic base classes. A fragment test that attaches the fragment and gets a DroneFeaturePresenterImpl from createPresenter would pin this down.